When the app is opened from an intent carrying a tab key while the activity is already running, the tab screen does not reliably switch to the requested tab. In a real lifecycle, the new intent arrives while the activity is paused. The requested page (0 to 2) should be selected once the screen resumes. Tapping a tab should keep working as it does now.

In NativeAdScreen, a LaunchedEffect reads keys from the tabKeys channel and calls the suspending pagerState.scrollToPage for any key in 0..2. Tab taps launch scrollToPage in a scope from rememberCoroutineScope. My probable cause is that scrollToPage runs as a suspending scroll that depends on the pager being laid out and frames being produced. When the key arrives while the activity is paused, the call can sit suspended inside the channel loop instead of taking effect, so the selected tab never changes. Later keys also queue behind it. requestScrollToPage is non-suspending: it records the target and the pager applies it on its next layout, which fits a request made while paused.

I use requestScrollToPage in both the channel loop and the tab click handler. The click no longer needs a coroutine, so the scope, rememberCoroutineScope and launch go away. Keys outside 0..2 are still ignored. The activity test should model the real lifecycle by pausing the controller before delivering the new intent with tabKey 1 and resuming after it. Then it checks that "Files" is selected, which pins down that the request survives the paused period.